The EPG repository's calls into the API client use parameter names that no longer match what the client probably declares now. The client seems to expect an event id, a size and filters, so these calls likely fail to build. The three EPG fetches (channel, event, external) should line up with the client's current parameter names and keep sending exactly the same values.

Right now getChannelEpg, getEventEpg and getExternalEpg in EpgRepositoryImpl pass named arguments id, penalty and regions to the api methods. The client's signatures now probably call these eventId, size and filters, which still needs a check. Kotlin named arguments must match the declared parameter names, so the calls break even though the values are fine. I'll rename the arguments at each call site and keep the values: 150 for size in all three, "without-regions" for the event call and "without-epg" for the external call. I could switch to positional arguments, but that depends silently on parameter order, which may not match the old layout, so named arguments are the better choice. I could also rename the parameters back in the client, but the client is the contract and the repository should follow it. It reads oddly that the channel call passes a channel id as eventId, but that is the client's naming and I'll leave it.

The comment in getExternalEpg mentions regions and penalty, so I'll reword it to filters and size. Nothing else in these functions changes. The early return of null when epgDate.getEpgDate can't map the date still happens before any request, and exceptions are still logged. A test should mock the api and check that each method gets the expected platform, date, id, size of 150 and the right filters string. It should also check that an unmappable date returns null without calling the api.